The response models, RocketPayBankList among them, are annotated with cryptic aliases such as q_2, s_2 and v_2 from an unclear ib package. Nobody can tell what these do. The models should use the standard, readable Jackson annotations so the JSON mapping is obvious and easy to maintain.

RocketPayBankList carries three opaque annotations imported from ib. From their usage they appear to stand in for Jackson's ignore-unknown, include-non-null and property-name annotations. They are q_2(ignoreUnknown = true), s_2 with a nested a_2.NON_NULL, and v_2 carrying the JSON key on the banks and status fields. The names convey nothing, and they tie the model to that package. I'll switch to JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty. I'll keep the same keys ("banks", "status") and the same attribute forms so the mapping semantics stay the same.

This is not a one-file fix. The same aliases appear across the Java and Kotlin models, including RocketPayBankItem, MaxBetResponse, BookBetResponse, Document and GenerateCapchaResponse. Kotlin models keep the field: use-site target. Some files spell out value = and others don't, and I'll preserve each one's form. I still need to check that no other code refers to the ib annotation types. A test should deserialize a bank list payload with unknown keys and check that banks and the integer status come through unchanged.